The feedback screen's fragment gets its host activity through an unusual accessor instead of the standard Fragment API. It should use the ordinary way of reaching its activity, so it does not depend on anything beyond the standard fragment library.

Right now FeedbackFragment casts the result of getLifecycleActivity() to FeedbackActivity in two places. The first is onCreate, and the second is onCreateView, where it runs after DataBindingUtil inflates fragment_feedback. Where getLifecycleActivity comes from is unclear. It is not the usual Fragment accessor, so it probably ties the fragment to an extra interface or dependency. The other files changing alongside this one may be removing that source, and I still need to check whether anything else in the project calls it.

The plain fix is to call getActivity() in both places, keeping the cast and the comment saying a non-FeedbackActivity host throws ClassCastException. I prefer getActivity() over requireActivity() because the current code never null-checks either, so behaviour stays the same at both call sites. A test should start the fragment inside FeedbackActivity and assert that parentActivity is that activity after onCreateView runs.